The binding class for the `view_error_binding` layout is named `ErrorViewBinding`. That name does not follow the usual pattern of deriving the class name from the layout file name, and it sits next to `ViewErrorBindingImpl`, which makes the two confusing. The binding type should be named consistently with its layout, and every screen that includes the error view should keep compiling and behaving as before.

Right now the abstract binding and its Impl for the `view_error_binding` layout are called `ErrorViewBinding` and `ErrorViewBindingImpl`. `DataBinderMapperImpl` creates `ErrorViewBindingImpl` when it sees the tag "layout/view_error_binding_0". The class is renamed to `ViewErrorBindingBinding`, which is what the layout name gives under the standard convention. That rename has to reach every consumer. In `ReportCellMeetingRegisterActivityBindingImpl`, the `footerInclude` field comes from bindings[5] and is cast, passed to `onChangeFooterInclude`, and cast again in the local-field switch under case 2. The parent `ReportCellMeetingRegisterActivityBinding` declares that field and its constructor parameter with the same type, so both places must change together.

`MaterialCellDetailActivityBinding` and its Impl use the type the same way for `summary` and `onErrorChanged`. The mapper's import and constructor call need updating too. I'm only renaming types. Dirty-flag bits and field ids stay as they are, and so do the tag checks. I'll search the rest of the project for any remaining `ErrorViewBinding` references. A good check is a full build, plus a screen that includes the error view inflating and responding to retry.